The registry manage page cannot open the cart, an event page or a product page through RegistryManageTarget, which is an empty marker visible only inside its module. It should be a public contract for those three screens, and ShopNavigation must match it.

Today ShopNavigation overrides openEventSelvenor and openProductPage. openEventSelvenor always builds an EventQuery of type EVENT with eternalSale = false. openProductPage takes an AddToCartArgs.Builder. RegistryManageTarget declares nothing, so callers outside the module have no shared way to ask for these screens. I give the interface openCart, openEventSelvenor and openProductPage, each taking the EldazaFragmentManager to open on, and I make it public. The product method takes AddToCartArgs.AddToCartArgsBuilder, so ShopNavigation's signature has to use that builder type too.

I also stop passing eternalSale = false to EventQuery and drop it from the comment. I still need to check that the EventQuery constructor no longer needs that argument, or that it defaults to false, so the query stays a plain EVENT. I also need to confirm that ShopNavigation provides openCart. A test should check that openEventSelvenor adds a fragment built from an EVENT query for the given id, and that openProductPage adds the fragment made from the builder it is passed.